The deposit and account screens reach their views through untyped or implicitly typed findViewById lookups. The compiler has to infer the view type, and any result that may be null is used as if it were always present. If a layout id is missing or mistyped, the code fails somewhere later and less obviously. Every lookup in the account screen, its edit dialog and the related adapters and deposit fragment should name its view type and fail right at the lookup when the view is absent. The account screen should also start its load through the view model's current deposit-loading entry point.

Today the account and deposit screens get their views in two ways. Some lookups give the type only on the declared variable, such as the accountList RecyclerView, the cancel and save Buttons and the EditText in the edit dialog, and the FloatingActionButton in onActivityCreated. Others, in the adapters and DepositFragment, pass a type argument but chain straight onto the result. In both cases a null from findViewById is never checked explicitly. If the SDK treats that return as nullable, these lines either fail to compile or hide a null until some later member access.

I want each lookup to say the view type explicitly and to assert non-null with `!!` at the point of lookup. If a layout ever loses one of these ids, the failure then happens on the line that names that id, not on a setOnClickListener or layoutManager assignment further down. I prefer this to safe calls with `?.`. Those would quietly skip wiring a button or an adapter and leave a broken screen with no signal. Every one of these views is required for the screen to work, so failing loudly is right. Migrating to the generated binding classes, like the DepositFragmentBinding used by DepositFragment, would be a larger change, so I keep it out of this one. The same pattern has to go through DepositFragment's edit dialog, OpenAccountAdapter and both recycler adapters, so the whole deposit area follows one convention.

Separately, the fragment should start its request through getDeposit_2 and not getDeposit. The name is unclear, so I still need to confirm on DepositViewModel that it posts into the same `deposit` LiveData the observer reads. Otherwise the `when (it.code)` handling would never fire. The observer logic itself does not change: only code 200 updates the list, and any other code leaves the screen as it was. Within the 200 branch, the code still chooses between the open-account prompt and the real account list exactly as before.

A test should inflate the account screen and check two things. First, the 200 path binds either OpenAccountAdapter or the account adapter onto accountList. Second, a non-200 response leaves the list untouched. A test of the edit dialog should confirm that the cancel and save buttons and the text field resolve and respond. A layout missing one of these ids should fail at the lookup itself.